When the counselor/service user list is saved and one of the inserts fails (for example a user with a null id or realName), the old rows are already gone. The table ends up empty. A failed refresh should leave the previously stored list unchanged.

Today the save method in ServiceUserAdapter opens the database and deletes everything from SERVICE_COUNSELOR_TABLE_NAME before it calls beginTransaction. It then compiles the insert statement and loops over listUser. bindString rejects null, so a user with a null field throws. The exception is logged and the inserts roll back, but the delete was never part of the transaction, so it stays applied. The fix is to move the delete to just after beginTransaction, so that clearing the table and filling it again commit or roll back together. I prefer this to checking for nulls up front, because any failure during the inserts is then covered, not only nulls. The same pattern exists in ClassifyAdapter, WareHouseDBAdapter and CarBrandAdapter, and they get the same move. Other adapters that clear a table before beginTransaction probably need the same look. The comment about the delete has to be updated too.

A test should start with a table holding known rows. It should then save a list where one user has a null realName and assert that the original rows are still there. A second test should save a valid list and assert that the table holds exactly the new users.